The window and control setup code passes the maximum size to setTailleMax as the bare literal 2147483647 in many places. In the edit field class GWDEDT_Zoek and elsewhere, a comment even has to explain that this number is Integer.MAX_VALUE and that it means no upper bound. A reader has to recognise the number to understand the intent, and a mistyped digit would go unnoticed. The goal is for every maximum-size call in this file to state plainly that the size is unbounded, with no change in behaviour. The related native control setup should read the same way.

Every control in this file sets its limits the same way. It calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647), through super in the window's inner classes and directly inside GWDEDT_Zoek and the classes nested in it. The only thing the second call tries to say is that there is no ceiling on width or height. The literal hides that. One occurrence already has a comment spelling out that the maximum is Integer.MAX_VALUE in both directions, and that comment exists only because the number does not explain itself.

The fix is to use the named constant Integer.MAX_VALUE wherever the raw literal appears in a setTailleMax call. Both values are the same int, so the compiled result is identical and each control still ends up with an effectively unbounded maximum size. I considered adding a shared constant in this file, or a helper that sets both minimum and maximum. Either would mean inventing a name the codebase doesn't use elsewhere and changing the shape of many call sites. The standard library constant is already what the existing comment names, and it needs no new symbol.

I also thought about changing setTailleMax to treat some sentinel as "no limit". That would change the API and its behaviour, and only the readability is wrong here. I'm leaving the other arguments alone: the anchoring values such as 1000 and 250, altitudes, plans and tab numbers. They are real configuration, not sentinels.

Edge cases are minimal. Integer.MAX_VALUE equals 2147483647 exactly, so there is no overflow or rounding difference. Any code inside setTailleMax that compares against the maximum, or adds to it, sees the same value as before. Whether that code handles the maximum safely is a separate question and outside this change. I'll keep the existing explanatory comment above the GWDEDT_Zoek call; it names Integer.MAX_VALUE, so it now matches the code directly.

Beyond this file, the native circular control setup uses the same literal in two setTailleMax calls. I'll switch it over at the same time so the codebase is consistent. Its comment currently says that 2147483647 is Integer.MAX_VALUE, so I'll shorten it to just state that Integer.MAX_VALUE leaves the size unbounded. Other generated windows in the project probably repeat the same pattern, and a project-wide search for the literal is worth doing, but I won't claim any beyond these two files without looking.

For a test, behaviour should be pinned rather than text. After each window initialises, the reported maximum width and height of the affected controls should equal Integer.MAX_VALUE, and the minimum should stay 0 by 0. That confirms the substitution kept the values the same. A simple source check that no setTailleMax call still uses the bare literal would also stop the pattern from coming back.